The app start's results (beacon info, beacon UUIDs, intro-image counts, the init-done flag) live in static fields, so they carry over from one application instance to the next. Every test class has to remember to reset them by hand. Each new application should start with clean state on its own.

Today `AppStartTest.ResetAppStart` sets `_hmBeaconInfo` and `_hmBeaconUUIDs` to null, zeroes `_iNewIntroImgs` and `_iIntrImgsDnld`, clears `_fInitDone`, and empties `_lstInitCodes`. `AppStartTest`, `AppStartServerDownTest` and `LookupTest` all call it before their application is created. That only works because the state is static: under Robolectric the fields outlive the application object, so a test class that forgets the reset inherits the previous run's beacons and done flag. Adding the reset to yet another test class would keep that trap open. I'd rather make that state belong to the `MainApplication` instance, so a fresh application starts clean. The `MainApplication` side of this still needs a look to confirm every one of those fields moves.

Once the fields are per-instance, the helper has nothing left to do, and the calls to it in `AppStartServerDownTest` and `LookupTest` can go. `_lstInitCodes` is different. It is a final list that the app start appends to, and it is probably still static, so it is not reset for a new process. `AppStartTest` still clears it directly before starting the content server, and a comment should say why. The tests should show that the server-down start gets the default beacon content and the lookups still work, in any run order, with no manual reset.